When a report with videos fails to save and the user retries, the videos are silently left out. This is because they are treated as already sent before the server confirms anything. Videos should count as sent only after the request succeeds, so a retried edit or create still includes them.

Right now, the loop that builds `videoArrayList` from `videosUploadList` calls `setUploaded(true)` on each `VideoUpload` as soon as its `Video` object is built. The comment on that call says videos marked this way are skipped by every later edit or create call. So if the request then fails, the next attempt probably drops those videos, even though the server never got them. The flag is set at the wrong moment: on preparing the payload, not on a confirmed response.

I will take the marking out of the building loop. In the response handler's `SUCCESS` case, before hiding `mainProgress` and finishing the activity, I will loop over `videosUploadList` and mark every entry uploaded. I still need to check that nothing between building and sending reads the uploaded flag and expects it set early. I also need to check that the list at `SUCCESS` contains only the videos that were actually sent. If the builder loop filters on some condition, marking the whole list might flag entries it skipped. A test should fail the first request and retry, then assert that the videos appear in the second payload and are marked uploaded only after success.